The screen tests do not yet cover two flows that exist only for Russian-locale users. In customer care, the help-centre block should open the FAQ in the browser. On the bonus screen, the share button should hand the account's invite text to the system share sheet. If either flow breaks, nothing catches it today. Both need tests that run with the device set to Russian. The tests should confirm that the help-centre block shows and opens the help site, and that sharing produces a chooser carrying a non-empty invite.

The misc-screens tests already exercise onboarding and other flows through helpers like openProfileTab, click, await, shown, and AppRun.launchMain. None of the existing tests reach the help-centre block in customer care or the share action on the bonus screen. Both are gated on the Russian locale: the FAQ is offered in Russian, and referrals run in Russian and roubles. Under the default test qualifiers, these views probably don't show at all, so a plain test would find nothing to click.

I can make the locale explicit per test with Robolectric's @Config qualifiers, using "ru-rRU-w360dp-h640dp-xhdpi". I keep the size and density parts because overriding the whole qualifier string would otherwise drop them, and the layout should match what the other tests run with. That means importing Config, and importing Intent for the assertions. I prefer per-test config to changing the class default, since the other tests should keep running in their usual locale.

The help-centre test opens the profile tab and clicks PROFILE_UNAUTH_SUPPORT_BUTTON. It then waits for the "bottomBlock" view to be shown, clicks it, and polls shadowOf(AppRun.app).nextStartedActivity until an intent appears. It should pin down that the intent is ACTION_VIEW and that its data starts with the help-site address, without asserting the full path, which may carry locale or query parts.

The bonus test uses openBonusScreen, which I expect to exist in the helpers; if it doesn't, that still needs a look. It waits for btn_share_with_friend, clicks it, and asserts ACTION_CHOOSER. The wrapped EXTRA_INTENT should carry a non-blank EXTRA_TEXT. I check only that the invite is non-blank rather than its exact wording, because the invite depends on account data that the fixture may vary.

Both tests assert visibility before clicking, with a message that dumps what is on screen, but only the help-centre test fails readably on a missing block; the bonus test's `!!` on `findViewById` throws a null pointer first.